The booking repository no longer matches the passenger and contact form view models it fills in and reads back. Those view models now expose their fields as plain properties with different names. The contact form model has been renamed and now reports additional-contact clicks as typed actions. The repository still calls the old accessor-style getters and binders, so the booking flow does not compile. I want the repository to bind passenger, member and contact data to the current form models and copy it back again. Field mapping, ordering and defaults must behave exactly as before.

Today the repository pushes data into the form through chained accessors. For selections and inputs it calls methods such as input.document().bindSelection(...) and contact.email().bindInput(...). For text it calls input.familyMemberTitle().text().o(...). For the custom passenger flag it calls customPax().setChecked(...). When reading back, it calls setData(input.member()) and reads flags with receive().checked().e(). The contact side takes the old contact view model type and builds each additional-contact row with contact.owner(). The form classes have moved to a property style. Pickers take setInputData, text fields take applyInputData, read-only texts hold their value in contentState, visibility lives in visibleState, and checkboxes expose checked as live data. The contact model is now a different type. Its additionalClick now carries PassengerInfoAction, and it holds additionalContacts as a MutableLiveData of rows. Every call site in this file therefore points at members that no longer exist.

This is mostly a mechanical rename, and the risk is mapping a field to the wrong property, since the new names are not one-to-one with the old ones. Family-member email becomes emailField, while the passenger's own email becomes secondaryEmailField. Family-member title, program, id and birth become titleField, loyaltyField, frequentFlyerField and birthField. The frequent-flyer id becomes frequentFlyerIdInput, and the loyalty program becomes loyaltyProgram. The customPax flag now maps to identityNotice: it is set with setVisible when binding and read back into data.customPax. I am updating the doc comment on setDataWithMember to say the custom passenger-type picker is always shown. For the additional-contact rows I pass additionalClick where owner() used to go. I write the row fields to nameField, emailField, mobileField and countryCodeField, and read them back from the same fields.

I could add thin adapter methods on the new models that mimic the old getters, and leave this file alone. But that keeps two vocabularies alive and hides which property actually backs each field. Moving the repository to the real properties is clearer, and it follows how the other callers are being migrated.

Ordering has to survive the rename. In setDataWithInput, the family email is forced visible first, and showFamilyMemberInfo then overrides it from the family member state. getAccompanyData must still run before the rest of the bindings, because it may clear accompanyId and the name. In showFamilyMemberInfo, most family fields take the integer visibility. The email field still takes visibility == 0 as a boolean, so those visibleState properties probably differ in type and I keep that distinction. The hide branch still clears the family-member picker text, now through content = "". setContactName still binds the name unconditionally, so that a cleared name reaches the view.

When reading back, null checkbox state still falls back to false and null content to an empty string. When the family toggle is off, the family fields are still cleared, and the error flag on familyMember is now written as isError. In updateContactData, a null additionalContacts value skips the loop. View rows with no matching data entry are still ignored through getOrNull. The imports need the contact-state type in place of the old view model. Whatever constructs the contact state and observes additionalClick elsewhere probably needs a look for the new action type.

A test should bind a populated InputPassengerData through setDataWithInput and read it back with updateInputData, then assert that every field round-trips to the same slot. That catches swapped email and family fields. It should also check that turning the toggle off clears the family data, and that an unset checkbox reads as false. For contacts, it should round-trip a ContactPassengerData with more view rows than data entries and confirm nothing fails. For setDataWithMember, it should check that identityNotice ends up visible.